FourteenBag gives several getter and setter names to the same field. getTopups and getTopupAmount, for example, both read the same slot. Callers mix these names, so it is hard to tell which value a view shows. I want one accessor name per field, and every screen should show exactly the values it shows today.

Today onBindViewHolder in DailySalesAdapter reads the bag through alias names. It uses getTopups (slot11), getReversal (slot8), getSales (slot14) and getServiceProvider (slot5). For numberText it uses getRangeStart and getRangeEnd (slot1 and slot2), which suggests a numeric range. Slot1 and slot2 are actually written through setUserId and setName, and slot5 through setRoleName. So each field ends up with names that describe different things.

I'll keep the names that match the setters: getTopupAmount, getReversalAmount, getSalesAmount, getRoleName, and probably getUserId and getName for the first two slots. I'll drop the aliases instead of keeping them as delegating wrappers, so the compiler flags every caller that still uses them. Those callers include DayCollectionAdapter, DaySalesActivity and DayCollectionNewActivity. Each binding reads the same slot as before, so the output should not change. I'll correct the comment so it describes "id-name" and says that a null name still prints as "null". A test should fill a bag through its setters, bind it, and check each TextView, including the null-name case.